Form, showcase and finance groups have no module in the core context, so there is no place to read or set their per-group settings. For example, a finance (ledger) group cannot have its currency or chart-percentage decimals stored or read. These modules should be registered alongside the others and reachable from the messenger, the same way the project and network modules are. Then per-group settings such as a ledger's currency, which defaults to IRT, can be read and changed.

Today ModuleContext builds its processor modules in a fixed order in its constructor: brand config, wallet, project, then network. The network module comes late and the api module comes last, because, as the comment says, it connects and the connection reaches the other modules. There are no fields or getters for form, showcase or finance, so code in Messenger has no way to reach them. I will give each one a private field, register it with the same register(...) helper used for the other modules, and expose a plain getter. I will place the registrations after projectModule and before networkModule. That keeps them ahead of the api module, so they are in the processor list before any connection is made. Building them lazily on first use would also be possible, but it would break that rule and would not match how every other module is wired here.

Messenger needs matching pass-through getters, and FinanceModule is added as a ProcessorModule. It handles only FINANCE groups and stores its currency and chart-percentage decimals as group ext entries. The FormModule and ShowcaseModule classes still need a look to confirm they take a ModuleContext. A test should create a FINANCE group and check that its currency defaults to Currency.IRT. It should then set USD and read back USD, so that the value is shown to live in the group ext. The existing check on network member positions should keep passing inside the same test.